The reader code codes against Landi callback names that are opaque or out of step: the communication callback interface `b`, `onOpenDeviceResult`, `isHeadsetPluggedIn`, `reopenDevice`. Command runs and pairing should compile and behave the same against the communication API's readable interface and method names.

CardReaderCommand extends ProgressMessageParser and implements com.landicorp.emv.comm.api.b, the interface whose error, progress, receive and timeout events it relays to a CommandCallback. When the device is not open, it calls reader.startOpenDeviceTask with an anonymous LandiReader.OpenDeviceCallback. That callback overrides onOpenDeviceResult, and on OPEN_DEVICE_SUCCESS it goes on to sendCommand. The communication API now exposes the interface as CommunicationCallBack, which the new key-injection test's fake manager also uses in exchangeData. The open callback's method is now onDeviceStatus, so I switch the implements clause and the @Override name. The method bodies stay as they are.

I rename rather than keep an adapter, because @Override will flag every stale name at compile time. RP450cDeviceManager needs the same interface rename. It also needs isHeadsetPlugged instead of isHeadsetPluggedIn, and startOpenDeviceTask(null) instead of reopenDevice. Whether a null callback is handled in startOpenDeviceTask still needs a look. Tests should show that a command reaches sendCommand after an OPEN_DEVICE_SUCCESS status and that received frames reach the callback.